When the currently playing track gets a replacement item, the replacement is put in the wrong place. The local item list assumes the current track is always first, and in the player it lands before the playing item instead of after it. Playback should move on to the replacement when the current track ends.

Right now the collector writes the replacement into items[0], which assumes the current media item is always at the head of the local list. That is only true in one particular setup. If the playing item sits somewhere else, the wrong entry gets overwritten. I plan to look it up by matching mediaId against currentMediaId instead. If no item matches, indexOfFirst returns -1 and the assignment will throw. I still need to check whether currentMediaId is always present in items at this point.

The player insertion has a related problem. Inserting at currentMediaItemIndex puts the new item before the playing one and pushes the playing one back a slot. When the current track ends, playback then continues past the replacement rather than onto it. Inserting at currentMediaItemIndex + 1 makes the replacement the next item. The existing check against 0..mediaItemCount still covers the append case at the end.

A test should place the current item at a non-zero position. It should then check that the matching local entry is the one replaced and that the player's next item is the replacement.